The map-upgrade notification dialog in the map screen has no button and is not cancelable, so once it appears the user cannot close it. Every time the view is recreated, or another upgrade message arrives, another copy stacks on top. Users need a way to acknowledge the notice and make it go away, and it should appear once, not pile up.

Right now, when onMessageReceived gets MessageType.AVAILABLE_NEW_VERSION_MAP, it sets availableNewVersionMap to true and calls showMapUpgradeDialog. That method posts a Runnable to the main-looper handler, and the Runnable builds an AlertDialog with setCancelable(false), a message, and no buttons, then shows it. Nothing in that method keeps a reference to the dialog or clears the flag. The existing comment says the flag stays set so that onCreateView shows the dialog again for every recreated view. So the user has no way out, and repeated messages or view recreations each add another dialog.

I'll hold the dialog in a field, mapUpgradeDialog. At the start of the posted Runnable I'll return early if that dialog exists and isShowing(), so duplicates can't stack. I'll add an OK positive button that sets availableNewVersionMap back to false and dismisses the dialog. With the flag cleared, a later recreated view no longer brings the dialog back. I'm keeping setCancelable(false) so the notice still needs an explicit acknowledgement rather than a stray back press. Before recreation the dialog is tied to the old activity, so isShowing on a stale reference still needs a look. The flag comment also has to say the flag holds only until the user confirms. A test should check three things: two messages in a row give one dialog, pressing OK clears the flag, and after that a recreated view shows no dialog.